Several local variables in the click handling code carry names that mislead the reader. In the playlist action-mode branch, a variable holding a SongCursorAdapter is called playlistDetailFragment. In the recent-item handler, the playlist id and title are called j and string. Anyone reading the code has to trace each value back to learn what it holds, and the adapter case actively suggests the wrong type. The names should describe their contents so the code can be followed at a glance. Behaviour must stay exactly as it is.

In the kind 2 branch of the ClickListener switch, the code takes the fragment's adapter from the PlaylistActionModeCallback target. If the adapter is not null, it clears selectedItems, calls notifyDataSetChanged, and returns. A null adapter is a no-op. The local holding the adapter is named playlistDetailFragment, which suggests a fragment. I am renaming it to adapter. Further down, in the recent-fragment handler, j holds the trackId of the TrackRef at the tapped position. That value goes into the "playlistId" bundle argument for a new PlaylistDetailFragment, or is assigned to viewModel3.playlistId on an existing one before reloadMembers. The variable string is the title set on the support action bar. I will call them playlistId and title, since that is how the code uses them.

This is a rename only. I am not restructuring the redundant return after notifyDataSetChanged, because it has no effect and touching it would widen a rename into a behavioural review. Calling the id playlistId rather than trackId follows its use as the "playlistId" argument, even though the field it is read from is trackId. The new local playlistId sits next to the viewModel3.playlistId field. That is fine, because the field is always reached through _fr.viewModel3, so there is no shadowing. I need to confirm that no other local named adapter, playlistId or title is already in scope in those blocks.

The same kind of cleanup fits the nearby files. In SearchResultAdapter, string becomes subtitle, and the unused columns local goes along with its MusicUtils import. In TrackListFragment, unused becomes e in the catch. In VideoListAdapter, config becomes imageLoader. In DeferredAction, actionModeCallback becomes fragment. No new tests are needed. Existing behaviour checks should still pass: selection clears on destroy, a tap opens the right playlist id, and the title on the action bar is correct.